Registering from the intro screens sends the user's details to `GameApi.registerUser` in the wrong positions. Username, password, email, full name and phone arrive in the wrong slots, so accounts are created with scrambled data. Each form value should reach the parameter meant for it.

`MultiParamRequestTask` stores five strings named `first` through `fifth` and passes them to `GameApi.registerUser` in that order. `UndressMeIntroFragment.onRegister` fills them as username, password, email, full name, phone. `registerUser` probably expects full name first, then username, password, email and phone, so the values land in the wrong slots. All five are plain strings, so the compiler cannot catch this. The generic names also hide which slot means what.

I could reorder the arguments at the one call site and keep `first`…`fifth`. That leaves the same trap for the next caller. Instead I'll rename the fields and constructor parameters to `fullName`, `userName`, `password`, `email` and `phone`, and pass them in that order. Then any mismatch with `registerUser` is visible when reading the code.

`RegisterTask`, used by `TurnCardIntroFragment`, has the same ordering, so it and its `onRegister` get the same fullName-first order. Both `onRegister` overrides change signature. I still need to check that the `RegisterCallback` declaration and whatever form invokes it pass values fullName-first. If they don't, renaming the override parameters would only relabel the wrong data. I also need to confirm the declared parameter order of `GameApi.registerUser`.

A test should call `onRegister` with five distinct values and assert that `registerUser` receives each one in its matching position.